The profile tests in the Robolectric suite leave much of the profile screen unexercised. Nobody checks that the header offers a way to change the avatar. Nobody covers the help entry in the toolbar menu, or that "send logs" stays hidden when the app points at the local server. The share line on the About screen is untested. Changing the avatar has no end-to-end coverage at all, neither the normal front-camera flow nor the case where the server refuses the new avatar and the user retries from the notification. These paths need coverage so that regressions show up.

The current profile test checks only that the fragment has a view, then records the screen. The menu test covers three items: settings, cloud backup (skipping past other started screens such as the registration tutorial) and About, where it confirms that the version text is shown. The header's change button, the help item, the send-logs item and the share line on About are never touched. Nothing drives the avatar flow. All of these are things a user reaches from the Profile tab, so a silent regression in any of them would go unnoticed.

The cheap parts go into the existing tests. In the first test I assert that `buttonChangeAvatar` is shown. The menu test is where help belongs, so I extend it rather than add another one. Clicking `action_help` should start `CustomZendeskActivity`. `action_send_logs` should be invisible, because it is only offered against a dev, stage or QA server and this app talks to the local one. That assertion also pins the gating. On About, clicking `shareLine` should start a chooser. I unwrap its `EXTRA_INTENT` and check that it is an `ACTION_SEND` whose text contains `share_app_onelink_uri`. I compare against the resource string rather than a literal so the test survives a link change. The test name grows to cover help and share.

The avatar flow gets its own helper in the companion object, because two tests need it. The helper makes the fake camera return `/face.jpg` through `StartRun.cameraShows`. It then taps the header button, launches the `ChangeAvatarActivity` that starts, and taps `buttonContinue` twice on the last fragment, letting things settle after each tap. Those two taps get through the selfie tour, which appears because no face has been captured on this phone yet. Finally it waits for the `AvatarCaptureResultFragment` view and confirms with `okButton`. Keeping this in one place means the refusal test differs only in its server setup.

For the happy path, I wait until `SessionManager`'s profile reports `hasAvatar()`. Then I wait for `profileBackground` to get a drawable. One edge case needs care here. Picasso batches its loads after a delay, and the Robolectric main looper is paused. Polling alone would never deliver the image, so each poll also advances the main looper by 250 ms with `ShadowLooper.idleMainLooper`, much as a real phone's clock moves on. Last, I check that the server's `faces` record for the device has an entry ending in `:COMPLETED`. The assertion message carries the whole array so that a failure is readable.

The refusal test configures the server with `failNextAvatar` before running the same helper. It waits for a notification, fires the first action's pending intent (the "try again" action) and asserts that exactly one `AvatarService` start ran through `StartRun.runStartedServices`. That count matters because the retry should re-upload the kept photo once, not loop. The test ends by waiting for the profile to have an avatar.

Other work goes with this. The test server needs the `failNextAvatar` switch and the `faces` bookkeeping, and `StartRun` needs `cameraShows` and `runStartedServices`. I should confirm those exist or add them. The email and phone chooser tests share an almost identical body, which I am folding into one helper on the email chooser test. A new test covers the payment-method chooser picking a stored card without deleting it.